The room-details test where a member leaves a group never checks the participant list's role markers. Today it only waits for the members to appear and confirms that leaving updates the stored room. The test should also confirm that the owner's row shows the admin crown and that an ordinary member's row does not, so a regression in role display is caught.

Right now the leave test opens Team's details as bob, waits for "Carol Clark" to appear, then leaves through the popup and waits until the stored room holds only alice and carol. Nothing in it looks at the role icon on each participant row. If the crown stopped showing for alice, or showed for everyone, the test would still pass. I want two extra checks before the leave step: wait until alice's crown is shown, then assert that carol's is not shown.

The row views have no stable handle tied to a name. So I'll find the name's text view with findText, walk up through parents until I reach a view that contains iv_room_user_status, and return that child. This depends on the icon being in the same row container as the name. I'm fairly sure the row layout puts it there, but I still need to check that. I need to wait for alice's crown, because its visibility is probably set after the list binds. By the time it shows, carol's row is bound too, so a plain assertFalse on carol is enough. This needs imports for DetailRoomActivity and assertFalse.